The horizontal fitter in the crop package is hard to read because its names contradict what they hold. The single crop edge it wraps is stored under a plural name. The value computed from the width helper is called a height. The current width is called a "shortage", and the horizontal half-gap is called an extend in Y. The vertical fitter has the mirror-image problem. Anyone reading or changing the aspect-ratio logic has to decode the math against the names. The names should say what the values are, and behavior must stay exactly the same.

Right now HorizontalFitter keeps the CropEdge it was built with in a field called `edges`, although it is one edge. In adjustEdges it first moves that edge through adjustCoordinate. It then reads the four edge coordinates and gets the width the top-to-bottom span needs from CropMath.calculateWidth. That result goes into `expectHeight`. The actual `r - l` goes into `shortage`, and half their difference goes into `extendY`, which moves LEFT out by that amount and RIGHT out by the same. The comments around it already speak of widths and the horizontal center, so the code and its own explanation disagree. The parameters `offsetX`/`offsetY` also read like deltas. They are handed straight to adjustCoordinate, and whether that method treats them as positions or offsets is something I still need to check. I lean toward plain `x`/`y`.

The fix is purely naming. The field becomes `edge`, and the constructor assigns `this.edge = edge`, since the parameter now shadows the field. The computed value becomes `expectedWidth`, the measured one `currentWidth`, and the half-gap `extendX`. I am not restructuring the math or pulling the shared centering logic into EdgeConstraint, even though both fitters clearly follow one pattern. A rename can be checked by eye, while a refactor in the same change would hide any behavioral slip.

The evaluation order has to stay as it is. LEFT is checked and snapped before RIGHT, and the comment relies on that. Each snap offsets the opposite side and then calls adjustToAspectRatio on the wrapped edge. The sign of the half-gap must also be unchanged: a negative value still pulls both sides in. The field is private, so no other class can reference it.

VerticalFitter needs the same treatment, with the axes mirrored: `expectedHeight`, `currentHeight`, `extendY` and the `edge` field. Otherwise the two classes drift apart in style. For tests, I want a case where the needed width exceeds the current width by a known amount, asserting that each side moves by half. I want the reverse case with a narrower target. And I want a case where LEFT ends up outside the margin and gets snapped, confirming RIGHT is shifted by the same offset. Results should match the behavior before the rename exactly.